The goods details V2 screen is typed against a binding named GoodsDetailsBinding3. That name does not say which layout it belongs to, and other activities have the same problem. Each activity should be typed against the binding class that clearly matches its own layout, so the code is readable and the bindings stay consistent.

GoodsDetailsV2Activity extends BasePageManageActivity with GoodsDetailsV2ViewModel and GoodsDetailsBinding3 as the type arguments. The numbered name is unclear and says nothing about which layout it comes from. Sibling screens have the same pattern: GroupBuyHomeActivity uses BaseOrderDetailsBinding, OrderDetailsActivity uses OrderHasPayListBinding, and GoodsCategoryActivity uses BindingBase3. The cure is to type each activity against the binding named for its layout, here ActivityGoodsDetailsV2Binding. That name already exists as an import in the binding mapper, and the mapper moves to ActivityGoodsDetailsV2BindingImpl, so the plain name can serve as the abstract type.

The work is one import and one generic argument in this file. The body probably reaches views through getBinding()-style calls. Those still need a check that every field they touch exists on the new class under the same name. The mapper's layout-to-Impl table also has to agree, or inflation will hand back the wrong type at runtime. A test should open this screen and confirm that the binding cast succeeds and the tabs render.